The seller tests run against a plain, empty account with prices formatted the US way ("$ 1,800"). The real Argentine app doesn't look like that: user 1001 already has ads on the account, and prices use Argentine grouping ("$ 1.800"). The delete-ad test should run on that realistic setup. It should post two furniture ads in category 820, remove one from its details screen, and then check that the list, the price formatting and the close request all match what an Argentine seller would see.

Today deletesAnAdFromItsDetails signs in as ana, posts two bike drafts in category 801 and waits for exactly two rows in the My ads list. It deletes one through the details menu and confirmation dialog. It then expects the list to be exactly the one remaining row, with the price shown as "$ 1,800". That only holds for an empty account with a US-style number format. The Seller helper is probably being changed to set the Argentine country and locale, with DiskStorageDataSource and Country newly imported for that. Once it does, the account carries seeded ads and prices use a dot as the thousands separator. The expectations here then stop matching.

I'm moving the drafts to category 820 with furniture titles, "Mesa de roble" and "Sillon de cuero", to stay consistent with the other seller tests. The seeded ads make the counts 5 before the delete and 4 after. I won't assert the whole list, since the seeded rows aren't this test's concern. I'll check only that the first row is "Sillon de cuero | $ 1.800 | 0 | 0", which makes the Arrays import unnecessary. The real proof of deletion stays the same: the disabled-items query returns the ad's id, and the replacement log contains "DELETE /api/v1/items/<id>?reason=close -> 204". Given that, I'm dropping the assertTrue around clickMenuItem. The confirmation dialog and the logged request already show the menu item did its job, so the return value adds nothing.

What the test must pin down is the count drop from 5 to 4, the newest remaining own ad at the top with Argentine formatting, and the close request. MyAdsTest and FeatureAdCheckoutTest need the same category, title and count updates, and PostingIntentServiceTest the same category and title updates.